Running /warn from the server console crashes the command, because it only works when a player is the sender. Warning a player who is offline also fails. Console staff need to be able to issue warnings. When the target is not online, the sender should get a clear "not online" message and nothing should error out.

At the moment onCommand casts sender straight to Player. From the console that cast throws a ClassCastException. The command only uses the sender for hasPermission and sendMessage, and both of those are on CommandSender. So I can keep it as a plain CommandSender and drop the cast, with no need to branch on the sender type. The second problem is the target. Bukkit.getPlayer(args[0]) returns null when the named player is offline. Further down, the code probably sends the warning to tar, which would throw a NullPointerException. I'll check for null right after the lookup. If tar is null, I send "§cChat §8» §7Der Spieler ist nicht online" through the same color helper and return true, before the reason is built.

The test should cover three cases. First, a console warn of an online player still reaches that player with the reason. Second, a user without the permission is still refused. Third, warning an offline name like Cem gives the sender the not-online message.